The app version "2.56.0" is hard-coded in the request headers, the User-Agent, analytics and metrics payloads, and client info defaults. Every release means hunting down each copy, and a missed one reports a stale version to the backend and to logs. I want one build-driven value used everywhere.

Right now ClientVersionInterceptor sets App-Version to the literal "2.56.0". The same literal appears among UserAgentInterceptor's format arguments, in the appVersion fields of FlowAnalyticsService and MetricsServiceImpl, and in ClientInfoBuilder's two version-name defaults. Nothing ties these to the real build, so they drift on every bump. I'll read BuildConfig.APP_SEMANTIC_VERSION from the core module's BuildConfig in all of those places. That field probably has to be declared in the module's Gradle config, and I still need to check that it exists. Generating it at build time beats a shared Kotlin constant, because a constant would still need a manual edit per release.

The git commit header and the "4152" build number stay hard-coded for now. They have the same drift problem and may deserve the same treatment later. UserAgentInterceptor builds its string once when the class loads, which is fine for a compile-time field.

A test should assert that the App-Version header, the User-Agent's version segment and the metrics payload's appVersion all equal BuildConfig.APP_SEMANTIC_VERSION.